The screen-management code works, but its names mislead anyone reading it. The per-screen flag that controls whether the timer keeps ticking is called `muted`. The hook that runs when a screen is left is called `onFocus`, and the one that runs when a screen is entered is called `onPause`. The method that switches screens is called `setPlayerState`, and the active-screen index is stored in `cutsceneState`. I want these names to say what they actually do, with no change in behaviour, so screen transitions can be followed and changed safely.

In this screen the constructor sets `state.muted = true`, yet the screen stack only reads that flag when the alarm fires, after `paintOverlay`, to decide whether to keep ticking. It has nothing to do with sound. The lifecycle hooks are backwards in name too. The stack calls `onFocus(true)` on suspend and `onFocus(false)` on the outgoing screen during a switch. It calls `onPause(true)` on resume and `onPause(false)` on the incoming screen. So `onFocus` is really "leave" and `onPause` is really "enter". Here, `onPause` resets `GameCore.frameTimer` on every call, and the mode changes call the pair back to back to reinitialise the screen in place. `setPlayerState` forwards to the shared stack's `setPending` and writes `GameCore.cutsceneState`, which is the current screen index, not a cutscene state.

I'll rename these as a set: `repeatTick`, `onLeave`, `onEnter`, `switchScreen` and `GameCore.activeScreen`. The base class field `audio` becomes `screenStack`, and the stack's other flags get names that match what it does with them. I'm renaming rather than adding new, correctly named methods that call the old ones, because two names for each hook would keep the confusion alive. Call order is untouched. In this file the mode transitions still call leave and then enter with `false`.

The real risk is that the hooks are overridden without compiler-checked override markers. Any subclass I miss would keep an old-named method that no longer gets called, and it would fail silently. So every `GameScreen` subclass needs the rename, along with every write to `cutsceneState` and every `ScreenFlags` use. A follow-up check should confirm that the leave and enter hooks still fire on switch, suspend and resume, and that a screen with the tick flag set keeps its timer running.